The countdown timer on the recipe contest screen keeps running after the user leaves it. Its task keeps firing once a second against a finished activity, which wastes work and keeps the screen alive. The timer should stop when the screen is destroyed.

Right now `RecipeContestActivity` creates a `Timer` as a local variable inside the branch that calls `showTimer(temp_seconds)`. It then schedules a `TimerTask` that counts down once per second on the UI thread until it reaches zero. The reference is lost once that method returns, so nothing can cancel the timer. If the user backs out early, the task keeps running. It also holds the activity through the anonymous `TimerTask` and keeps updating views that no longer matter.

I'll keep the reference in a `timer` field. I'll override `onDestroy` to cancel it, with a null guard because the timer is only created on the countdown path and can be missing. The cancel should come before `super.onDestroy()`. I'm not cancelling in `onPause`, since that would stop the countdown on every brief pause and there's no restart logic. `AddContestRecipeActivity` has the same pattern and needs the same fix. A test should check that after the activity is destroyed, no further ticks update the views.